The repository builds PlayInfo objects from YouTube video data with its own field-by-field copy of videoId, title, description, duration and thumbnail. The same mapping probably lives elsewhere in the app, so the copies can drift apart. The repository should reuse the app's shared conversion and keep only the playlist and paging fields it adds itself.

Today toPlayInfos walks container.childDatas and builds each PlayInfo by hand. It sets playlistItemsId, copies videoId, title, description, duration as totalPlayTime, and thumbnailUrl, then sets pageToken and nextPageToken. The video-field mapping is general. YoutubeHelper probably already does the same thing in convertPlayInfofromYoutubeData, so I will call that and then loop over its result to set only the three fields that belong to the repository. This matches the related cleanup where FirebaseManager drops its private isOnline in favour of the shared InternetUtil.isOnline.

I still need to check that the helper maps the same fields, including duration to totalPlayTime. I also need to check that it returns a mutable ArrayList in input order and handles an empty childDatas by returning an empty list, not null. The YoutubeHelper import is needed. A test should convert a container with several items and check that each PlayInfo has the video fields plus the playlist id and both page tokens, in order.